When sending a chat message in the quote screens, a reply from the server that reports failure is handled as a success. The input box is cleared and the message is added to the conversation. A failed send should instead show the server's error message and keep the typed text, so users know it failed and can retry.

Right now `MessageSubscriber.onNext` turns off the sending indicator and then always clears `messageInput`. It builds a `ChatMessage`, probably to append to the conversation. The comment says the input is cleared only after a reply, so that a failed send keeps the typed text. That holds only for errors that reach `onError`. An `ApiResponse` that comes back with `success` false still goes down the success path and clears the input.

I'll check `response.success` right after `setSending(false)`. On failure I'll show `response.message` in a short `Toast` and return before the input is touched. The indicator still needs to reset on failure, so the check comes after it. `SendMessageSubscriber` has the same flaw in its `onNext`, so it needs the same guard, placed after `setLoading(false)`. A test should confirm that a response with `success` false leaves the input text alone, adds no message, and still clears the sending state.